The info dialogs for the current place show a document count taken from the number the place carried when it was listed. For the place the library is showing right now, that number can be missing or stale. The test expects the dialog to read "Documents" with no count line even though the open list holds two documents. The info, list-info and entry dialogs should report the documents actually loaded for the open place. Places that are not open should keep their listed count.

Right now InfoDialog, ListInfoDialog and EntryDialog all read LangInfo.getDocsCount(). That is the count stored on the LangInfo when it was listed. When the user opens a place and asks for its info, RuriFragment has already loaded the list and knows how many documents are in it, but the dialogs never ask it. A place whose stored count is zero shows no count line at all. I'll put one shared helper on InfoDialog that all three dialogs call, rather than patching each dialog.

The helper looks up the fragment in R.id.content through the FragmentActivity's support fragment manager. If that fragment is a RuriFragment whose getCurrentDoc() equals the place, and whose loaded count is above zero, the helper returns that count. In every other case it falls back to place.getDocsCount(): a non-FragmentActivity, a different fragment, another place, or an empty or not-yet-loaded list. Falling back when the loaded count is zero means a list that is still loading doesn't hide a valid listed count. RuriFragment needs a small getter for its visibleCount. The match relies on LangInfo.equals, which I should still check compares places sensibly. The screens test should now expect "Documents\nDocuments: 2" for the current place's info dialog.